The generated model classes each have a getter overload that takes a boolean, and that flag means the same thing everywhere. When it is true, the overload behaves like the plain getter and may create and store a default value. When it is false, it returns the raw field, which may be null. The parameter is named differently from class to class (considerInit, cr, __init__, nullFlag), so callers and readers cannot tell at a glance that these overloads share one contract. We want a single, descriptive parameter name used consistently across all these classes, with no change in behaviour.

In BrowseAdvancedConfigInitBy, every getX(boolean considerInit) overload follows the same shape. If the flag is set, it delegates to the no-argument getter. Otherwise it returns the backing field directly, for example this.commcell, this.aFileId, this.dummy1 through this.dummy7, the oddly spelled dummu4, and metaInfo. The class comment above getCommcell already describes this: false gives the raw field, which may be null, and true behaves like the plain getter and may create a value.

The problem is not in this class alone. ServerInfo calls the same flag cr. CreateStoragePolicyReq calls it __init__. ResultItem80 calls it nullFlag. Each name hints at something a little different, and nullFlag in particular reads like the opposite of what it does. Anyone moving between these classes has to re-read the body every time to confirm the semantics. I want one name that states what true does: run the initialising getter.

I'm choosing init. It is short, it matches the "may create a value" behaviour, and it is close to the __init__ already used in one class. I could rename the methods themselves, or replace the boolean with a pair like getXOrNull. That would break every caller, though, and the boolean overload pattern is used widely enough that a signature change is not worth it here. Renaming a parameter in Java is source- and binary-compatible, because parameter names are not part of the method signature. So callers need no edits.

Because this is purely a rename, the edge cases are about not altering behaviour by accident. Each overload still has to delegate to the matching plain getter, not a neighbour, and still return the same field. Existing quirks such as the getDummu4 and dummu4 spelling stay as they are; fixing them would be a real API change. The Javadoc on getCommcell talks about true and false rather than the old parameter name, so it can stay as written. In ServerInfo and ResultItem80, though, the comments mention cr and nullFlag by name and must be updated to say init. I also need to sweep the other generated model classes for the remaining variants, and probably check whether a code generator template produces these names, so the old spellings do not come back the next time the classes are generated.

Existing tests should compile and pass unchanged, and that is the main check. Beyond that, a small test per class helps pin the contract. On a fresh instance, getX(false) should return null for a lazily created field. getX(true) should then return a non-null default. A later getX(false) should return that same stored value. This keeps the shared behaviour fixed regardless of what the parameter is called.